When a connection is configured through system properties, its name cannot be looked up until the background sign-on finishes. Anything asking for it by name in the meantime finds nothing. The configured connection should be known by its name as soon as the manager activates, while sign-on still runs in the background.

Right now `activate()` reads the host, name, user and password properties and builds a `Connection`. It then starts a "Sign-on" thread that calls `connect(connection)`. Nothing puts the connection into `fConnections` before that thread starts, so until something further down the line registers it, any lookup by name misses. That is probably only after `connect` succeeds. Because sign-on can be slow or can fail, callers see a gap where the configured connection does not seem to exist at all.

The simplest fix is to put the connection into `fConnections` under `connection.getName()` before the thread starts. I register it in place rather than moving the sign-on into the foreground, because activation should not block on the network. I still need to check whether `connect` puts the same entry into `fConnections` again. That would be harmless with the same key, but I also need to check that `fConnections` is safe for concurrent access, since the sign-on thread may touch it. I should also check what happens to the entry if sign-on fails. A test should show that after `activate()`, with the host set, the name resolves at once. It should also cover the case where the name property is missing, so the name falls back to the host.